The background request runner in the net package is named HttpClient2. That name says nothing about what the class does, and it invites confusion with a real HTTP client. It should get a name that describes its job: running requests on a background thread pool and handing results to their callbacks. Every caller, including the upload in ZuoShuActivity, must keep working.

HttpClient2 is a final class with a private constructor, a static ExecutorService, and synchronized static init() and getInstance(). Its own doc comment says it executes requests in a background thread pool and passes results to each request's callback. Callers use it only through static calls. ZuoShuActivity's submit path calls init() and then execute(request) with an HttpRequest wrapping a ZuoShuUploadCallback. The "2" suffix carries no meaning. I will rename the class to RequestExecutor in the same package and change nothing about how it behaves. I prefer this to a thin deprecated alias because that would keep two names alive.

Because this is a pure rename, every import and every call site has to move at once. That covers BookCollector, EditPwdDialog, FansListActivity, RegisterPwdDiaolog, JoinActionView and SettingActivity, plus ZuoShuActivity here. Some of these call getInstance() before execute() and others call init(). I will keep each one as it is, since getInstance() calls init() itself. The main check is a full project build, including a search for any leftover reference. A smoke test should confirm that a submit still reaches its callback.